The play-error binding class for the common player error view does not build. It refers to its view ids through an imported `R$id` class that the Java compiler does not accept as the app's resource ids. The four tagged views (error text, hint, button, restart) need to map to their id slots again so the module compiles and the error screen binds.

The static block of SimpleCommonPlayErrorMyBindingImpl fills sViewsWithIds. It maps four ids to slots 1 to 4, and slot 0 is kept for the root. The ids are written as `R$id.exo_player_error_tv_id` and so on, with `inc.tutal.deck.util.R$id` imported. In source code the resource ids are reached as the nested class `R.id`, so the import and every reference fail to compile. The fix is to point each entry at `inc.tutal.deck.util.R.id` and drop the bad import. The slot numbers stay as they are.

I could import `inc.tutal.deck.util.R` and write `R.id`. Instead I fully qualify each reference. That keeps it clear which module's R is meant, in case another R class is visible in this package. Other binding impls need the same treatment, and some use R classes from more than one package, such as drawables from core.dmfh.mvvmx next to ids from the feature module. In those files I also need to check that the adapter and layout-manager calls match real method names. A test should inflate this layout and confirm that slots 1 to 4 hold the error text, hint, button and restart views.